When a response to the sticker list reorder call arrives without a "_list" field, onChgStickerListOrder fails instead of handling it. A missing list should simply be treated as an empty list, so the reorder response is still processed normally and nothing crashes.

In onChgStickerListOrder the code parses the JSON, takes "_list" with optJSONArray, and loops over array.length(). optJSONArray returns null when the key is absent, so the loop's first length call throws a NullPointerException. The existing comment already notes that null is not checked. It is inside a try block, but what the catch does still needs a look. Either way, the OrnamentRef list never gets built.

The fix I want is small: fold a null check on array into the loop condition. Then an absent "_list" leaves the list empty and the rest of the method runs as for an empty array. I could use an early return or an empty JSONArray fallback instead, but an early return would skip whatever happens with the list after the loop, and the condition check keeps the change local. I also update the comment to say the list stays empty. Entries that are not objects are still assumed to be objects, so that gap remains open. A test should send JSON without "_list" and check that no exception is raised and an empty list results.